Three things in the HTTP manager misbehave. The white-list switch set on the builder is ignored. When a request fails but still carries a network response, its end seems to get reported twice. Manual DNS refresh with the manager's policy values (2 for HTTP DNS, 3 for public DNS) hits the wrong source in the DNS cache manager. Each should behave as configured, so statistics and DNS refreshes are correct.

The constructor copies the white-list URLs, permanent cache keys, priority map and statistics callback from the builder, but never copies `enableWhiteList`. The builder's setting is therefore lost, and I add that assignment next to the others. In the exception path where `e.getNetworkResponse()` is non-null, the code assigns it to `response` and falls through. The end of that request is already reported earlier, so the code after the catch probably reports it a second time. Returning the network response directly avoids this. I still need to check that nothing after the catch is required for this response.

Both `refreshDns` overloads pass `httpDnsPolicy` straight to `DnsCacheManager.refreshDns`, which numbers its sources 1 (HTTP DNS) and 2 (public DNS). The manager's own values appear to be 2 and 3, so the numbers are off by one. I add a small private mapping used by both overloads: 2 becomes 1, 3 becomes 2, and anything else becomes 0. Mapping here keeps the public API unchanged rather than renumbering DnsCacheManager. I should confirm that 0 means "no source" there.

Tests should check that:
- the builder flag reaches the manager;
- the failed-with-response path reports its end once;
- policies 2 and 3 refresh the HTTP DNS cache and the public DNS cache respectively.